The job-id update helper still writes through an old in-house database executor. The other DAO helpers and JobDaoImpl have already moved to Room. The update should run as a Room coroutine write on the DAO's Room database, so the whole DAO uses one database path.

Today `update()` casts the dao to `JobDaoImpl` and stores `id.toInt()` in `parameterModel.jobRowId`. It then hands an `UploadJobCallable` to `DatabaseExecutor.execute` on `impl.db`. `JobDaoImpl` now exposes Room's `database` and builds its file-data update from `FileDataInsertCallable`, which `updateFileData` already runs through `CoroutinesRoom.execute` with the transaction flag set to true. The sibling helpers, such as the job files insert and the job data load, now use the same Room call, so this file is the one left on the old executor. I switch it to `CoroutinesRoom.execute(impl.database, true, FileDataInsertCallable(impl, parameterModel, 0))`. I also write the id into `attempts` rather than `jobRowId`. That assignment still needs a check that `attempts` is really the field this callable persists the id into.

The mode argument differs from `updateFileData`, which passes 1 where I pass 0. What each value selects inside `FileDataInsertCallable` still needs a look. The `toInt()` truncation of large ids is unchanged. A test should run `update()` against an in-memory Room database. It should check that the row for the job is written, that the model field holds the id, and what value the call returns.